On the voting results screen, a swipe-to-refresh schedules a delayed reload. If the user leaves the screen before the delay elapses, the reload still fires against a fragment whose view is gone. This can crash or leak. Pending refreshes should be dropped once the view is torn down.

In onRefresh, the code builds a fresh Handler each time and posts a Runnable that fires 2500 ms later and starts a DownloadVotingResult task. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the fragment's view is destroyed during that window, the Runnable still runs, and the download later tries to work with the recycler view and context of a dead view. That is probably the source of the crashes and the held fragment.

I'll keep one Handler as a field of the fragment, post to it from onRefresh, and clear all its callbacks and messages in onDestroyView before calling super. A field handler made at construction is bound to the main thread, just like the old one made inside onRefresh. The code comment needs updating to say this.

Clearing the handler only stops a reload that hasn't started yet. A DownloadVotingResult already executing isn't cancelled, and its callbacks may still need to check the fragment's state; I'll look at that separately.

A test should swipe to refresh, destroy the view before 2500 ms pass, and assert that no download starts.